On the mine screen, the two coupon count badges keep showing an old number when a later coupon reply has no entries. While the user is logged in they are hidden only on logout. The badges should disappear whenever a reply brings no coupons, so stale counts are not shown.

Right now couponHandler parses the reply, and when status is "1" it takes the length of the info array and puts it as text on payOrderNumView and payOrderNum3View. When the list comes back empty, nothing touches the badges. By the comment's own description, refreshUi hides them only when the user is logged out. So a count from an earlier load stays on screen after all coupons are used or expire.

The simplest fix is to hide both badges as soon as the JSON parses and the status is read. After that, only the success path with entries shows them again. I'll check that this branch sets them visible when the count is positive. If it only sets text, the reset will hide them for good.

A reply with a status other than "1" also hides them now, and I think that is reasonable. A reply that fails to parse throws before the reset and leaves them as they were.

I'll update the doc comment to match. A test should check that an empty info array hides both badges after a non-empty one showed them.